The sign-in walk tests cover the screens each sign-in job opens, but not the case where someone tries to register with an email that already has an account. In that case the person should be told the email is in use and left on the sign-up form with what they typed. The loading view must not stay up, and the flow must not carry on to the next steps. This path is easy to break, because the check runs in the background and the screen switches between the loading and form views. It needs a walk that holds it in place.

The walk class starts the app with `launch()` and moves between screens with helpers such as `go`, `find`, `type`, `tap`, `settle` and `waitUntil`. The sign-up steps after registration are already reached through `openSignUpSteps`. Nothing exercises the register form itself when the server says the email is taken. I want a test that starts at `signUpLoginFragment`, selects the second tab of `tabs_sign_up_login`, fills the form and taps `btn_login_sign_up_next`. Ana signs up with laura@example.com, an address that probably already exists in the fake server's data because Laura is the seeded user.

The register form lives inside the `initViewPager` of the current fragment's child fragment manager. I'll take it from there as a `RegisterFragment` so I can reach its `viewModel`. Its centers load asynchronously, so I wait until `centers` has a value before setting `selectedCenter` to the first one. Picking the center through its own picker UI would add a dialog step unrelated to what I'm checking. Setting the field directly keeps the test about the email check. Name, both email fields and both password fields get matching values, so local validation can't stop the submit before the server is asked.

The email check is asynchronous as well, and the form probably shows `loading_layout` while it runs. If I asserted right after the tap, I could observe the initial or in-flight state, which proves nothing. So I wait for `emailCheck` to reach `EmailCheckResult.EMAIL_IN_USE`. Only then do I assert that `loading_layout` is `GONE` and `form_layout` is `VISIBLE`. That pins down what matters: after the "in use" result the spinner is gone and the form is back, not stuck loading or moved on. The test needs imports for `TabLayout`, `RegisterFragment` and `EmailCheckResult`.